The app's null checks and the charset used for reading stroke files come from small project-local helpers (checks.Checks and strings.TextCharsets) that duplicate what the Kotlin standard runtime already provides. Drop those helpers in favour of the standard runtime ones across the project, so there is less custom code to maintain and behaviour stays the same.

The insets listener checks that the view and insets parameters are non-null, then that the result of getInsets(...) is non-null, all through Checks. Other classes use the same helper for parameter checks, areEqual comparisons and throwUninitialized. JsBridge also uses TextCharsets.DEFAULT for the stroke reader. The Kotlin runtime has direct counterparts: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and Charsets.UTF_8. I am swapping each call one for one rather than writing plain null checks or Objects.equals, because that keeps the same names in the messages and the same call shape everywhere.

The listener's own logic stays as it is. It pads with the union of systemBars and ime and returns CONSUMED. I still need to confirm that TextCharsets.DEFAULT was UTF-8, or reads of stroke JSON could change. Every file importing checks or strings must move over before those helpers can be removed, and the Kotlin runtime must be on the classpath. A test should check that a null argument still throws and that stroke files decode the same.